The generated-style binding classes, including the chart binding, fail to build against the data binding library. Their overrides use names, argument orders or visibility that the base binding class does not declare, and they do not implement the variable-setting hook. I want every binding to compile as a proper subclass, so the library can invalidate, rebind and query them normally, with unchanged behaviour.

In ChartBinding, invalidateAll sets dirtyFlags to 1 and executeBindings only clears the flag, because no view takes a value from data. hasPendingBindings reports whether the flag is set. The field-change hook is called k and takes (localFieldId, fieldId, Object). Nothing in the library declares k, so the @Override fails. The sibling bindings are worse, using short names like h, g, c and m whose meaning is unclear. There, the fix is to use the library's names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I can't add a bridge method called k to the library, so the subclasses have to conform. onFieldChange takes (localFieldId, Object, fieldId). For ChartBinding the order doesn't matter because the method returns false, but in CardBinding the body reads localFieldId, so it has to stay bound to the first parameter. executeBindings becomes protected to match the base class. Dropping final changes nothing, since the class itself is final.

The base class probably declares setVariable as abstract. This layout has no variables, so setVariable returns false. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns false, and onFieldChange returns false.